The fragment base class exposes its main pieces through nullable fields and Java-style getter functions. Kotlin subclasses and callers must write `!!` or `?.` on the binding all over the place, call `getViewModel()`, and null-check `getNavController()` even when the fragment is attached. We want idiomatic access instead: `binding`, `viewModel` and `navController` read as plain non-null properties while the view exists, and fail loudly when misused. The activity side should read the same way, so fragments and activities share one style and call sites get shorter and clearer.

Today `BaseFragment` keeps `binding` as a protected open nullable var. `BindingFragment` and `LazyLoadFragment` assign it on inflation and clear it in `onDestroyView`. `requireBinding()` unwraps it with `!!`, and `getViewBinding()` returns it raw. The view model comes from an abstract `getViewModel()`. `getNavController()` returns null unless `isAdded`. The touch-outside helpers reach into the host `NActivity` through `getTouchHandlers()`. Every subclass that reads `binding` directly has to handle null, even though it only ever reads it between `onCreateView` and `onDestroyView`.

I split the binding into two members. A protected nullable backing var, `bindingOrNull`, is what subclasses write and clear. A public non-null `binding` getter unwraps it and throws when no view exists. `requireBinding()` then just returns `binding`, and `getViewBinding()` returns the backing var, so both behave as before: one throws and one returns null. I considered keeping a single nullable property with an extension, but that leaves the `!!` noise in callers, which is the thing we want gone. Widening `binding` from protected to public is deliberate, so that outside helpers can read it too. `getViewModel()` becomes an abstract `val viewModel`, matching the abstract `viewModel` property that `NActivity` gets. `getNavController()` becomes a `navController` property that calls `findNavController()` directly.

The `navController` change alters behaviour. A detached fragment now throws where it used to get null, so callers that relied on the null need a look before this lands. The same applies to any subclass still overriding `getViewModel()` or assigning `binding`. `BindingFragment` and `LazyLoadFragment` must switch to writing and clearing `bindingOrNull`, call `bindViewModel(viewModel)`, and now call `super.onViewCreated`. They also read `layoutRes` as a property, so that declaration probably needs checking. The touch-handler code here switches to `activity.touchHandlers`, so `NActivity` must expose that as a property. I still need to confirm that.

Tests should pin down a few things. `binding` throws before inflation and after `onDestroyView`. `getViewBinding()` returns null in those same windows. `requireBinding()` still throws then. `navController` resolves while the fragment is attached. Registering tracked views twice still reuses one `TouchOutsideDetector` per fragment, and `removeTrackedViews` drops it.